Asset downloads in AssetUtils still go to the host written in the file URL, even when a local or alternate backend has been chosen for testing. They should follow the same backend override as the rest of the app's HTTP traffic, so that development and test runs fetch assets from the chosen server.

AssetUtils builds its own OkHttpClient with a 15-second connect timeout and a 30-second read timeout. It then passes fileUrl straight into Request.Builder, so the kai.backend system property, which the shared HttpClient now honours, has no effect on asset fetches. I could route the download through HttpClient.getInstance().newRequest. That would also attach the NAuth cookie interceptors and change the timeouts to the shared client's 30/30, and I don't want to change either for plain asset downloads. The smaller step is to keep the local client and rewrite only the URL with the static HttpClient.backendUrl. That helper keeps the path and query and swaps in the scheme, host and port. It returns the URL unchanged when the property is unset or empty, or when either URL fails to parse.

The Logger import also moves to app.log.Logger, in line with the other files. A test should check two things. With kai.backend set, the request goes to that host with the original path intact. With the property unset, it goes to fileUrl exactly as given.